Opening the details screen for a physician whose record has no year in practice, or has a non-numeric one, crashes the screen. The details should still load and simply leave out the years-of-practice line, so that these physicians can be viewed like any other.

Right now calculateYearsOfPractice calls Integer.parseInt on mPhysician.getYearInPractice() with no guard. The comment even says the value must be numeric or parseInt throws. An empty string, or any text that is not a number, throws NumberFormatException and takes the screen down. A null value would most likely throw the same exception too. The method already returns a result that is meant to be hidden when it is zero; the new comment relies on updateUI hiding 0. The simplest fix is to catch NumberFormatException around the parse and return 0, rather than adding a separate empty-string check, because that check would still miss non-numeric text.

I am only catching the parse. getCurrentYear and the subtraction stay as they are. A test should open the details for a record with no year in practice, such as Novak, and check three things: the sections still load, the physicianYears view is GONE, and the address fields still fill in.